The server reply wrapper `Backtrack` exposes its payload through an accessor misspelled `getDate()`, though the payload is the reply's data, not a date. Callers should read it as `getData()` so the name says what it returns and nobody mistakes it for a timestamp.

In this activity, three handler branches read the payload after checking that state is "1". The place-order reply takes `orderId` from the first element. The agent lookup and the KiMi lookup each turn the payload into text and parse it with Gson into a typed list. All three go through `getDate()`, a name that suggests a date field. The accessor is probably being renamed on `Backtrack` itself, so every caller has to switch or the build breaks. Keeping a deprecated `getDate()` alias would avoid touching callers, but it leaves the misleading name around. So I'm doing a straight rename.

The same call sites exist in the order-confirm, enterprise cart, KaMi, payment and inform screens, and they change together. Any others still need a search. Behaviour stays the same: the `get(0)` reads still throw on an empty list. A test should confirm that a state-"1" reply still yields the same `orderId` and parsed lists through `getData()`.